PinInputViewModel and BaseViewModel rely on two different one-shot event types: app.livedata's LiveEvent/MutableLiveEvent and events.Event/MutableEvent. Loading and participant-selection events should share one event type, so that they are delivered once and not replayed after re-subscription or a configuration change.

Right now PinInputViewModel exposes isLoadingState and selectedParticipant as MutableLiveEvent from app.livedata. Its parent, BaseViewModel, builds its loading events with MutableEvent from events. I'm consolidating on the new event package. In it, EventLiveData wraps each observer. It delivers a value only when the version is newer than both the observer's start version and the shared handled version, so only the first active observer handles it. A sticky instance, which is the default, hands a value set before any observer exists to the first one that subscribes. So the plain no-argument MutableEventLiveData constructor should keep early emissions working, though I still need to check how the old LiveEvent behaved there.

The fix is only an import and type swap. The public names isLoadingStateLive and selectedParticipantLive stay as they are, but their declared type changes. Fragments that call observe or removeObserver on them probably compile unchanged, and I should check any place that names LiveEvent directly. A test should pin down three things: a selected participant is delivered once, it is not replayed to a second observer, and a value set before observing still arrives.